The main plugin class exposes the registration-site checker as a field called `r` and the site password as `password`. The names do not say what the fields hold. `password` is easy to confuse with player login passwords, even though it is really the `regpass` config value. Rename both fields so the code reads clearly, with no change in behaviour.

Today `lanmeria_2` holds a `readuser` instance in the public field `r`. It creates it in `onEnable` only when `online` is true. `initConfig` copies the `regpass` config entry into the public field `password`. Both names are vague. In an auth plugin, `password` looks like a player credential, when it is really the secret that `readuser.get` sends to `regurl` as the `pass` query parameter. I'll rename `r` to `regsite` and `password` to `regpass`, so the field matches its config key. The config key itself stays the same, so existing config files keep working.

Because both fields are public and read from other classes, every user has to change too. That means `authLogin`, the chat handler in `PlayerEventListner`, and `readuser.get`, including the comment there that names the field. I should search the project for any other reads of `plugin.r` or `plugin.password`. Behaviour is unchanged, so it is enough that the project compiles and that a login still promotes a registered player while online.